Several test classes each build their own copy of the same "store a user with an id and a full name on the fake server" helper. DynamicDetailTest, CameraActivityTest, MapDynamicTest and TaskTest do this, some with setters and some by parsing JSON. The copies can drift apart, and new tests will keep adding more. One shared way to seed a plain named user on the server is wanted, so fixture users are built the same way in every test.

Right now DynamicDetailTest has a private user(id, name) helper. It builds a User, sets a UserDetails with userid and fullname, puts it into server.store.users and returns it. CameraActivityTest has the same body. MapDynamicTest and TaskTest do the same job by parsing a JSON string with GSON and return nothing. AppTesting already has login(server, id, name), which builds exactly that user and then also sets an empty UserExtend, adds a session and logs in on the device. So the shared piece is already sitting inside login. I'll pull it out into a public static AppTesting.user(server, id, name) that returns the stored User, and have login call it before adding its extra steps.

I won't just call login from these tests. DynamicDetailTest seeds both users and then logs in bob with UserSession.login. Calling login for ada would add a session and switch the device user, which changes what setUp sets up. The new helper must not set UserExtend, because the old copies never did. Once the private helpers are gone, each test's User and UserDetails imports become unused, except where DynamicDetailTest still uses User for ada and bob and CameraActivityTest still uses UserDetails in details(). The existing tests should pass unchanged, and that confirms the seeded users look the same as before.